The settle detail report no longer builds against the shared report base class and detail adapter. The adapter it casts to, the order-type field, the response-callback helper and the total-text override signature have all moved on, and the other report screens are being brought into line as well. This screen should build again against the current base class and adapter while behaving exactly as before: the same column layout, the same totals footer, the same paging, and the same handling of the "view others' posted bills" permission. It is the one screen users open to inspect a settlement.

Today SettleDetailFragment extends BillStatisticFragment2 and is written against an older shape of that base. It casts its holder to ScrollSyncAdapter.RowHolder and its adapter to ScrollSyncAdapter. It reads screenWidth as a property and sets orderType to 1 in readArguments. It builds its load callback with buildCallback<String>. It calls parseDecimal as a property on each total value, overrides updateTotalText with a Map<String, Any?> parameter, and tests a permission lookup directly in an if. The sibling report fragments I am touching use BaseDetailAdapter, buildDataResponseListener, getScreenWidth() and a Map<*, *> totals override. So this file is probably one of the stragglers in a wider rename, and fixing it is mostly a matter of catching up with that rename.

I want to follow the same conventions as the other screens rather than add shims, such as an alias for ScrollSyncAdapter or a second updateTotalText overload. Shims would leave two ways of doing the same thing, and the override has to match whatever the base now declares anyway. Every ScrollSyncAdapter cast becomes BaseDetailAdapter: in bindItem, updateTotalText and the column-choice callback. The width comes from getScreenWidth(), still divided by 5, so each visible column stays a fifth of the screen. The orderType assignment becomes orderTypeId = 1. It stays after super.readArguments so that it still wins over anything read there.

The response handler needs more care. buildDataResponseListener probably hands over a read-only list type, so I cast to MutableList<*> before removing the trailing totals entry, the same way PurchaseStatsFragment and ReportFragment now do. The order inside the callback stays as it is: take off the last element as the totals map, copy each value into totals through parseDecimal(), add the remaining rows to the adapter, advance page, then refresh the footer. Since parseDecimal is now called as a function, I write the call with parentheses.

updateTotalText has to take Map<*, *> to override the base. The body only reads values from the map by key, so the wider type changes nothing about how the footer is built. The SparseArray sized visibleCount - 2 and the final bindFooterValues call keep their meaning, because the first two visible columns still get no slot. applyColumnTitles keeps filtering columnTitles by columnChecked and now takes the new adapter type.

The permission check in onOthersBillLoaded probably no longer compiles because the map lookup returns a nullable Boolean. Comparing against true keeps the documented rule: a true value turns showOthersBill on, and a missing or false entry leaves it as it was. I avoid the non-null assertion operator, because it would throw on a missing key. I also avoid defaulting the flag to false, because that would reset a flag the method is only meant to turn on.

Beyond compiling, a test should pin down the following. After a page loads, totals holds the parsed values from the last element, and that element does not appear among the adapter rows. The page count goes up by one. With five or more visible columns, the footer carries values only for the scrolling columns. orderTypeId ends up as 1 even when the arguments suggest something else. A permission map without the entry leaves showOthersBill false, and a map where it is true sets it. I also still need to check that isAmountColumn and the rest of the file match the current base signatures.